Loading ship or İzban stations in the station list screen creates a single-thread executor each time and never releases it. These idle executors and their threads pile up as the screen is reopened. Each background load should release its resources once its work is done.

Right now loadShipStationsAsync and loadIzbanStationsAsync each call Executors.newSingleThreadExecutor(), hand it one task (fetchShipStations or fetchIzbanStations), and drop the reference. Nothing ever calls shutdown on them, so every screen visit leaves behind an executor whose worker thread can stay alive waiting for work that never comes. That slowly leaks threads. The comment above notes that the list is filled in the Retrofit callback, so the executor only has to start the fetch.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() straight after. shutdown() does not cancel the queued task. It only stops new submissions and lets the thread end once the task finishes, so the fetch still runs. I could keep one shared executor field and shut it down in onDestroy. That ties its lifetime to the activity, though, and touches more code for two fire-and-forget calls. A test should confirm the station lists still load.